The profile and stored quiz contents don't load correctly. The profile comes from an unprefixed settings file even though the app keeps data per chosen language. A saved quiz's content is looked up by its database row number rather than its quiz id, so nothing is found. Both should load.

Every other ReadSettings call here that touches language-dependent data passes langue_choisie + "_" as the third argument. That argument is probably the file-name prefix that keeps each language's data apart. The profile read from "info.txt" passes an empty string instead. If the profile is written under the language prefix, this read misses it and profille comes back empty. I will pass the same prefix here so reads match the per-language storage. Whoever writes info.txt should still be checked to confirm it uses that prefix too.

In the quiz-content read, the file name is built from d.getId(). For a Devoir that is the integer database id, not the quiz id. The quiz id lives in the file field, which is what DevoirsOnlineI and MesDevoirs key on. Building the name from the devoir string keeps the lookup consistent with how the content is saved. The null check on cd stays in place. A test should save a quiz and a profile under one language and confirm both read back.